On the "my info" screen, failures go unnoticed. If loading the user's profile or uploading a new avatar fails, nothing tells the user.

Saving a camera photo can fail because the SD card is unavailable or a write error occurs. The app then carries on as if a photo exists.

Picking an avatar from some gallery or document apps crashes the screen, because those images have no plain file path.

The user should see a short message whenever loading, saving or uploading fails. A failed save should stop the flow. Images from any picker should work as avatars.

The profile request's onError and the avatar upload's onError are both empty, so a network failure leaves the screen silent. Several other screens in the project have the same empty handlers. I plan to give each of them a short ToastUtils.showShort message. Here that is "加载失败" for loading and a file-upload-failed message for the upload.

In the camera branch of the activity result, the bitmap is compressed into a BufferedOutputStream. If compress or flush throws, close is skipped. Worse, the FileNotFoundException and IOException handlers only print a stack trace and then fall through to the break. The SD-card-invalid branch shows its toast and also falls through. Whatever runs after the switch, probably the upload of photeFile, then works with a file that was never written. I want close in a finally block. Each failure path should show a toast and return, so nothing after the switch runs.

The gallery branch queries the returned uri and reads the "_data" column directly. Document providers and some gallery apps don't expose that column. getColumnIndex then returns -1 and getString(-1) throws. The cursor is also never closed. I'll read the column index once and accept a path only when the index is non-negative. Then I close the cursor. The debug println can print the stored index instead of querying again.

When there is no path, I could drop such images, but that keeps the feature broken for common pickers. A better option is to open an input stream on the uri through the content resolver. I copy its bytes into a new file in the same "dong/image/" directory under external storage, named with the same timestamp format the camera branch uses. The parent directories must be created first. An IOException during the copy gets the same "保存失败" toast and early return as the camera branch. srcName then comes from whichever file results, so the upload code doesn't need to know which source produced it.

A test should cover four cases. First, a picked image that has a "_data" path is used as before. Second, an image from a provider without that column is copied into a readable file and uploaded instead of crashing. Third, a camera save that fails shows a toast and does not start an upload. Fourth, a failed profile load or upload shows its message. The copy's buffer loop should be checked against an image larger than one 8192-byte buffer, so multi-chunk reads are exercised.